The project search screen has two problems. After the first search with a new term, the history section stays hidden or stale until the user leaves and comes back. Also, when a pull-to-refresh and a load-more overlap, results can end up on the wrong page or be mis-merged. The page position can drift, or fail to step back after a failed load-more. The history should update right away, and each response should be handled according to the kind of request that produced it.

When a search term is new, the code appends it to historyList and saves the joined string, but it never shows rlHistory or rebuilds the tag layout. I'll set rlHistory visible and call initTagLayoutHistory right after the add, inside the same not-already-contained branch, so repeated terms cause no extra work.

The paging bug comes from loadListDataFromServer reading the shared isRefresh field inside the success and error callbacks. If the user starts a load-more and then a refresh before the first response returns, the flag describes the latest request, not the one being answered. Then pageNo may be reset to 1 wrongly, or a failed load-more may not step pageNo back. I'll capture isRefresh in a final local, refresh, when the request is built, and use it in both callbacks. loadData2Ui probably reads isRefresh itself to decide between replacing and appending, so I'll also restore the field from the local before calling it, rather than refactoring its signature. A test should pin down overlapping requests: a load-more response arriving after a refresh starts must append and leave pageNo at its advanced value. A failed load-more must return pageNo to its prior value.